The location timeout task used by the distributor visit screen is named LocationTimeoutTask2. The name says nothing about its purpose or whom it serves. It should get a name that ties it to distributor visits, so readers and maintainers can find it and tell what it does without opening it.

Today BaseDistributorActivity_ builds a Thread around LocationTimeoutTask2, passing the VisitDistributorFragment and the LocationManager taken from the fragment's activity. It creates this thread before the immediate location lookup so the Cancel button of the "Searching Location..." dialog can be handed the thread. The class's own doc says it blocks its thread for the whole wait, and its owner field is typed as VisitDistributorFragment. So it is not a generic helper. The trailing "2" hints at a sibling but explains nothing.

I'll rename the class to DistributorLocationTimeoutTask and rename its constructor to match, changing nothing in its behaviour. I prefer this to merging it with any other timeout task, which would be a riskier change. Every reference has to move too: the import and the constructor call here, plus any other users, which I still need to search for. The build compiling is the main check, along with a smoke test that the geo-tag timeout and Cancel still work.